The staff main menu's tests reach logout by calling the activity's logout method directly. They never press the exit control in the menu's own toolbar, and they stop once the server has received the logout, without checking where the user ends up. The toolbar's gear is not tested at all. I want the tests to use the toolbar as a user would. Pressing exit should ask first, log out, and land on the login screen. The gear should open the app settings in staff form, offering the staff push settings rather than the parent ones.

Today the logout test in the staff menu test class builds the menu with one allowed entry, "bottles", and clears the app's static upload lists. It then calls activity.logout() directly. After that it checks that the dialog shows the menu_alert_logout_notifications text, presses the positive button, and waits for the test server to see "logout". That covers the logout routine, but it skips the control that triggers it. The toolbar's exit could be wired to something else and this test would still pass. It also never checks that the app moves on to LoginActivity.

I'll go through the support action bar's custom view instead. The exit is the view with id flBack, and the gear is imageExitMenu; going by the names the two could easily be swapped, which is one more reason to drive them by click. Clicking flBack should bring up the same alert. After confirming, I'll wait with TestServer.waitFor until the shadow activity has a started activity queued, because that likely happens after the server answers. Then I'll assert it is LoginActivity. Waiting for the server to see "logout" alone is not enough, since the navigation comes after.

For the gear, I'll click imageExitMenu and expect an Intent for SettingsAppActivity. Then I'll build SettingsAppActivity from that intent and check it is the staff form. The parent push row, activity_settings_app_general_parent_push, should not be in the layout at all, so the check is assertNull on findViewById, not a visibility check. The admin push row should open PushSettingsAdminActivity. The parent menu test does the mirror image and expects the isParent extra to be true. For staff I probably rely on that extra being missing, so I check the resulting screen rather than the extra.

One edge case is leftover state. Earlier tests leave entries in TotalApp.uploadItems and uploadPhotos, which would probably change the logout prompt or block it, so the exit test keeps clearing them before the click. The gear test needs no server, so it doesn't start one. I'll also need imports for assertNull, SettingsAppActivity, PushSettingsAdminActivity and LoginActivity, and a test name and class comment that say the toolbar's exit and gear are covered.

The tests should pin down four things: the exit control reaches the confirmation, confirming tells the server and lands on login, the gear opens staff settings without the parent push row, and the admin push row opens the staff push screen. The parent menu and PIN screen tests get the same kind of coverage alongside this. The app code behind these controls may need adjusting where these expectations don't hold yet, and that still needs a look.